Clean up small stylistic leftovers that static analysis and IDE inspections flag. These are redundant parentheses around arguments, stray semicolons after method and enum bodies, and a dead assignment that is immediately overwritten. Behaviour must not change. The goal is quieter warnings and easier reading.

In SharedResourceManager, prefetchSound and prefetchMusic each wrap the Gdx.files.internal call in an extra pair of parentheses before passing it to Gdx.audio.newSound or newMusic. The parentheses add nothing. I am dropping them so the calls read plainly. The null-check caching logic stays as it is. Related leftovers exist nearby. SplashScreen.resetScreen has a semicolon after its closing brace. The TableEdge enum in PoolTable has TOP((240)) and a trailing semicolon after the enum body. PoolTableScreen sets strikePower to 0.0f and then assigns it again on the next statement. These are cleaned in the same pass.

None of this changes semantics. The extra parentheses and stray semicolons are no-ops, and the zero assignment is overwritten before any read. So no new test is needed. A build, plus a quick check that sounds and music still load and strike power still clamps between 0 and 1, is enough.